DisplayAds carries some redundant code that makes it harder to read and review. One final local exists only to copy a URL before passing it on. A string literal is split and concatenated for no reason. The YoutubePlayer constructor creates a VideoView and then discards it, and its parameter has the same name as the VideoView class. The file should be tidied with no change in ad display, click tracking or video playback.

In the click handler, strCurrentClickURL is copied into finalStrCurrentClickURL and then passed straight to openInAppBrowser. The call is synchronous and not inside an anonymous class, so the copy adds nothing, and I can pass the variable directly. In the opportunity URL building, "id=" + "143" is the same constant as "id=143", so joining it into one literal leaves the replace unchanged. In YoutubePlayer, the constructor builds new VideoView(context) and then overwrites it with the parameter. That creates a throwaway view for nothing, and a parameter named VideoView hides the class name and reads badly. I will rename the parameter to videoView and assign it once.

Each of these must keep behaviour exactly as it is. The only observable change is that no extra VideoView is created, and nothing could have referenced it. The same kind of cleanup fits the matching click path in DisplayBanners, the thread capture in ServerCommunication, the overwritten array allocations in ExploringDBForBanners and the constant getters in Parameter. A test should confirm that the publisher id and location substitution in the opportunity URL, and the URL given to openInAppBrowser, produce the same strings as before.